The activity's startup code keeps the web view's WebSettings object in a local named `webview`, so anyone reading it thinks they are dealing with the web view itself. Give the local a name that matches what it holds, with no change in behavior.

Right after `loadUrl`, the activity calls `appView.getSettings()` and stores the result in a local called `webview`. It then reads the user agent from that object, adds the " NativeApp[Android|YOUR_APP_ID|4.1]" suffix after the default text, and writes the result back. The name is wrong. The object is a WebSettings, not the view. The real view is `appView`, so the two are easy to mix up, especially next to the comment that says "Webview setup". I'll rename the local to `settings` and update both places it's used, `getUserAgentString` and `setUserAgentString`.

This is a pure rename. The order of calls, the suffix text, and the later KITKAT/FLAG_DEBUGGABLE debugging check all stay as they are. The local is only used in these few lines, so nothing else in the file needs to change. A test, if any, should only confirm that the final user agent is still the default string followed by that exact suffix.